The chest of choice in the room's gift panel has no test coverage. Sending one from the backpack should open the dialog that lists the chest's contents. It should refuse to give anything until the user has picked as many goods as the pack allows. Once enough are picked, it should hand over exactly those goods, show them, and use up the chest. The grid of contents also seems to stay empty when the pack's details arrive before the dialog is on screen. We want this flow to work and to stay working, covered the same way the random chest already is.

The existing treasure chest test covers the random chest. It buys the chest from the gift-box tab into the backpack and sends it from the backpack page, which shows a TreasureChestDialog2 with what it gave. It also checks that a chest already opened elsewhere is refused with the package-limit toast. The helper openFromTheBackpack taps the backpack tab and waits for MyPackageManager to find the package by goods id, but that id is fixed to CHEST (71). A second kind of chest cannot reuse the helper as it stands.

The chest of choice takes a different path. Sending it opens TreasureChestDialog on its pack contents, loaded through get_goods_pack, and the picked goods are given through open_goods_pack_v2. In TreasureChestDialog the constructor only registers with EventBusHelper. The base class runs initView when the dialog is shown. I think the pack event probably lands while the dialog is still being built, before show. The grid would then be bound against views that initView has not set up yet, and nothing binds it again afterwards. The simplest fix is to call initView in the constructor, so the grid is ready whenever the pack arrives. I still need to check that the base calling initView a second time on show is harmless, for example that it does not attach a second adapter or duplicate listeners. Deferring the pack handling until show is the other option, but it means holding state in the dialog, which the direct call avoids.

For the test I give openFromTheBackpack a chest id parameter. The two existing calls pass CHEST and their behaviour does not change. The new test signs in and seeds the goods catalog with the chest of choice (type 15, id 72) and a rose. It seeds the gift catalog with one "Hot" group, so the panel has a single tab. It registers a pack with chooseNum 2 and maxNum 3 holding three contents: a rose, a star and a car, the car with goods type 12. It then puts one chest into the backpack. The fake server has to serve this pack and perform the opening. I still need to confirm the RoomChestEndpoints fake supports both and credits the backpack. The test also reads the dialog's binding directly, so I need to check that field is reachable from the test.

The test should pin down several things. The grid fills with three items, and tvMaxNum reads "2", the choose count rather than the max. With only one item picked, tapping v_buttom shows the toast "请选择你要领取的物品" and the chest stays in the backpack. After the second pick, tvSelectNum reads "2". Tapping then brings up TreasureChestDialog2 listing the star and the car in that order.

After opening, the backpack should hold no chest of choice, one star under type 2 and one car under type 12. It should hold no rose, since the rose was never picked. That shows the chest gave exactly the picked goods and nothing else.

There are some Robolectric details to handle. The dialog's decor view needs a layout pass before findViewHolderForAdapterPosition returns holders to tap. I lay it out again before the second pick. Before the final tap I idle the main looper for 600 ms, probably to get past a click-debounce window after the earlier tap on the same button. Otherwise the second send could be swallowed and the test would fail for the wrong reason.